Asking for the next recommended story can legitimately return no story, but the story service promises a non-null `Story` inside its `Result`. Callers need a successful empty result they can handle, distinct from a failure. `getStory` also has to keep building against the current identity mapper.

`getNextRecommendationForStory` wraps `storyApi.getNextRecommendationForStory(storyId).next` in `Result.success` and turns any exception into a failed `Result`. The `next` field is probably nullable when there is nothing to recommend, so typing the result as `Result<Story>` is wrong. It either blocks compilation or hides the null until some caller dereferences it. I'll widen the return type to `Result<Story?>` in both `StoryService` and this handler. That keeps "nothing next" a success, and it's more honest than inventing an exception or a placeholder story for that case. Callers of the service method probably need a look so they handle the null branch.

In `getStory`, `Identity` is instantiated with a single type argument. It now appears to take three, so this becomes `Identity<Story, Story, Story>` with no change in behaviour. Tests should pin down three things: a null `next` gives `Result.success(null)`, a present story comes through unchanged, and a thrown exception still comes back as a failed `Result` rather than propagating.